The venue search screen holds its results as SearchVenueItem, while the picked venue belongs to event addresses. Search results should use the same item model as event addresses, so that the list and the returned venue id use one shape.

Right now VenueSearchAdapter keeps a List<SearchVenueItem> and fills it through updateItems(List<SearchVenueItem>, boolean). Its update logic only clears the list when isUpdate is false. The search activity passes results through showResults. SearchResultClickListener casts the tapped adapter item to SearchVenueItem and reads ivenuesid. The search result type, VenueSearchResult, is becoming a list of EventsaddressItem. So the adapter has to hold that type, or the items won't flow through without conversion. Mapping one type into the other would add a copy step for no gain. Changing the element type straight through is simpler.

In this adapter I switch the import, the items field and the updateItems parameter to EventsaddressItem. In the activity I change the showResults parameter the same way, and in the click listener the cast, which keeps the position - 1 offset. I still need to check that getView and any other reads of item fields still compile against EventsaddressItem, including ivenuesid. A test should check that clicking a row returns SelVenceId from the right item, and that paging appends while a fresh search replaces the list.